Across the app, toast calls pass a bare 0 as the duration, and some view code passes a bare 0 to setVisibility. Readers cannot tell what these numbers mean. The wanted outcome is that each such call names its constant, so intent is clear and behaviour stays the same.

In UploadAvatarTask's result handling there are three toasts: the upload-success message after the avatar URL is stored and inflated, the server's getRspDescription text on a non-success reply, and errcode_unknown when uploadImage returned null. Each passes the literal 0 as the duration. Toast.LENGTH_SHORT is 0, so naming it changes nothing at runtime and only makes the short duration readable. I use the named constant rather than a local alias so these calls match the Android API and the other files getting the same treatment.

The same sweep goes through the other toast sites: the avatar task in MoreFragment's flow, the share listeners, the show-times screens and others. Bare setVisibility(0) becomes View.VISIBLE, which needs an android.view.View import where it is missing. One listener shows a toast by raw resource id, which becomes R.string.update_name_not_null. I should check that this is the same id and that the import of R compiles. No behaviour test is needed beyond confirming the build still compiles and the toasts still appear.